On first run, the tip leads to the scan screen, and picking a band there opens a new main screen. The first main screen stays open while no band is connected, so two main screens set the band up. The first screen should close so the band is set up once.

The receiver in DeviceActivity checks each incoming action in turn. Partway through, it logs "ACTION_To_SendMessangeType" and returns early when DeviceHelper.isDeviceConnect() is false. The ACTION_To_FINISH check sits near the end of that block, after the guard. So a finish request that arrives before a band is connected is dropped, and that is the usual case on first bind. The old screen survives beside the new one, and both probably run the band setup. I want to move the finish check above the connection guard. A finish request has nothing to do with connection state, and the new DeviceActivity replaces this one whether or not a band is connected.

I am not adding a connection exception to the guard, and I am not changing how the scan screen launches activities. Moving the check is the smallest fix. The action string matches only one branch, so running this check earlier should not change what happens for other actions. After finish() is called, the rest of the block still runs when a band is connected, but no other branch should match.

A test should cover the first-run path: the tip, the scan, and picking a band. It should assert that the first DeviceActivity is finishing and the second is not. After the first screen is destroyed and the band connects, it should check that the sync-time command was sent exactly once.